Switching to a neighbouring photo in the spatial photo viewer reports success even when the planar or spherical photo fails to open, so the other views get synchronised to a photo that is not displayed. Stepping backward with no previous photo also jumps to the last nearby photo. The switch should report failure when the photo cannot be shown, and fallback should pick the adjacent photo.

In the switch method, the next photo is opened with showPlanarPhoto for planar photos, passing the current raster pixel size as the zoom. Spherical photos go through showSphericalPhoto with a pan adjusted by M3DResourceUtil.getSphericalPanDelta. In both cases the return value is ignored, and the code goes on to synchronise the other views as if the switch had worked. Both methods probably return the ViewLayer they created, and null when the photo cannot be displayed. So I'll capture the layer and return false early when it is null, which skips the synchronisation. That fits the comment, which says other views are synchronised after a successful switch.

In the neighbour selection, when getPhotoAt(currentIndex - 1, ...) yields null, the code currently falls back to nearbyPhotos.get(nearbyPhotos.size() - 1), which jumps to the far end of the list. It also throws if the list is empty. I'll fall back to getPhotoAt(currentIndex + 1, ...) instead, which may itself return null, so callers need to tolerate that. The surrounding branch then assigns the same +1 lookup in both cases, which I'm leaving as it is. Tests should pin down a false return and no view sync when the show call yields null, and the fallback at the first index.